Several fragments, including the FAQ screen, read a static `viewMap` field from `ViewCompatHelper` into a local variable that is never used. This happens just before each insets listener is registered. The dead reads add noise and an import for no purpose. They should go, so that the code says only what it does and insets handling behaves exactly as before.

In `FaqFragment`, each of `backButton`, `titleText` and `recyclerView` gets a `DispatchingCallback` with ids 15, 16 and 17. Just before `ViewCompat.setOnApplyWindowInsetsListener` is called, the code assigns `ViewCompatHelper.viewMap` to a local `WeakHashMap` that nothing reads. The same pattern appears in `FilterFragment`, `ServerListFragment`, `RemoveAdFragment` and `DashboardFragment`. Removing the locals makes the `viewcompat.ViewCompatHelper` and `java.util.WeakHashMap` imports unused in each file, so those go too. I keep the null checks, callback ids and listener calls exactly as they are.

The one concern is whether reading `ViewCompatHelper.viewMap` has a side effect. The first access to that field could trigger class initialization of `ViewCompatHelper`, so I still need to check its static initializer. If nothing relies on that happening here, the removal changes no behavior. I should also search for other users of `ViewCompatHelper`. If none remain, the class itself could probably go, but I leave that for a separate look. Nothing new needs a test. Any existing checks that insets are still applied to these views should pass unchanged.